The generated view-binding classes, including the user message web page binding, call and override base-class methods with unclear one-letter names (g, j, h, a) and write the root view's data-binding tag by hand. This makes them hard to read, hard to check against the data binding library's behaviour, and hard to maintain. Every binding class should use the library's conventional, descriptive method names and signatures and keep its current behaviour.

Today UserMessageWebBinding builds its view array through g(...) with a size of 6, since slot 5 holds the web view. It tags the root view with androidx.databinding.library.R.id.dataBinding directly. invalidateAll sets dirtyFlags to 0x1 and then calls j(). It overrides h(localFieldId, fieldId, object) to always return false, and a() to clear dirtyFlags. The names give no hint of their roles. A reader has to trace the base class to learn that these are the view-mapping, rebind-request, field-change and execute steps. The one comment about hasPendingBindings also refers to a().

I plan to switch to the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A local helper or a comment on each call would leave the misleading overrides in place, so renaming is the better fix. onFieldChange takes the object before fieldId, so the override's parameter order has to change as well as its name. The @Override annotations should catch any mismatch at compile time. setRootTag probably does the same tagging as the hand-written call, but that still needs a check. The same renames have to go into every sibling binding at once, along with the comments that mention a(). Otherwise their overrides stop compiling against the base class.

A test should pin down that a new binding reports hasPendingBindings as true, and false after executeBindings. It should also check that the binding can be fetched back from its root view, and that the web view, title and back button come from the expected slots.